The serializer models still call `AppHelpers.nullableSerializer` from `app.compat`. The helper that wraps a serializer as nullable is now reached through a different class and method in that package. The models should use the current helper so the project builds, with serialization of optional fields unchanged.

Right now `childSerializers()` in `EnrollmentPhaseApiModel`'s serializer imports `app.compat.AppHelpers`. It returns `StringSerializer.INSTANCE`, then the nullable-wrapped `IntSerializer`, then the nullable-wrapped `LongSerializer`. That order matches the descriptor indices for the required string and the optional Integer and Long fields. The only problem is where the wrapping helper now lives, which is probably no longer `AppHelpers.nullableSerializer`. I point the import at `app.compat.a_2` and call its `F` method with the same arguments, in the same positions. The name is unclear, but it is the helper that now wraps a serializer as nullable. I could keep a forwarding `AppHelpers` method instead, but two entry points for one job invites drift, so I update the callers.

Other models need the same edit: `LoginResponse`, `DriverProfileApiModel`, `UnverifiedPrediction`, `RoadsideServiceRequestsApiModel` and `EnrollmentRecordApiModel`. That includes the static `MapSerializer` arrays with nullable string values. I should also search for any remaining `AppHelpers` references. A test should check that `childSerializers()` still yields three entries in descriptor order, and that a round trip with the Integer and Long fields set to null, and set to values, behaves as before.